The Me tab tests mix logged-out checks with full login flows. A login made in one test is stored, not just held in memory, so it can outlive the test that made it. Now that each new AppDriver is meant to behave like a fresh process, a later test in the same class could start already logged in and find the "Log in" entries gone. The result would depend on test order. This class should cover only the logged-out Me tab, so that every test starts from the same state and passes in any order.

Right now the class has a private `logIn` helper and two tests that use it. It taps "Log in", fills in the phone field, ticks the protocol box, waits for `VerificationCodeActivity`, reads the code from `LoginRoutes.lastCode`, and closes `CollectSexAndBirthActivity` if that page appears. One test then checks the nickname and the patients list and adds a patient. The other goes through every Settings entry and ends with "退出登录". Only the settings test logs out. The first one leaves the account logged in.

`AppDriver` is changing so that a new driver clears `UserInfoStore`'s in-memory `cachedUserInfo` and `cachedUserSetting` but keeps the stored copy, the way a process restart would. Under that rule, the login left behind by `afterLoginTheTabShowsTheAccountItsPagesAndItsPatients` is read back from storage by the next driver. The logged-out test asserts that each entry leads to `RegisterAndLoginActivity`, and it would then fail or pass depending on which test JUnit happens to run first. I could have every logged-in test log out at the end, or wipe the stored user in the driver. The first breaks as soon as an assertion fails halfway through, and then the logout never runs. The second would undo the point of the driver change, which is that stored state survives a restart. So I am taking the logged-in flows out of this class. The tab tests here will only check what a logged-out user sees.

Taking them out means deleting `logIn` and both logged-in tests. `back` stays, because the logged-out test still uses it after each tap. `meTab` and `click` stay as they are. After that, imports such as `EditText`, `ImageView`, `VerificationCodeActivity`, `CollectSexAndBirthActivity`, `MedicalArchivesListActivity`, the settings activities, `LoginRoutes`, `UserInfoStore` and `assertFalse` probably have no users left, and I need to check and remove them. The patient and settings coverage is still worth having. If it is kept, it needs a home where the login state is set up and cleared on purpose, and that is a separate question from this file.

What the remaining test has to guarantee is that a freshly created `meTab()` driver shows the logged-out tab, and that each listed entry opens `RegisterAndLoginActivity` whatever ran before it. Running the class alone, and again after other suites that log in, is the way to confirm it does not depend on order.